The "no" button in the admit-defeat dialog broadcasts ADMIT_DEFEAT, a dialog-specific event. It should instead send the event the rest of the app uses to leave the room. That way, declining and leaving reaches the listeners that actually perform the exit.

Today AdmitDefeatDialog sends MicoSocketManager.ADMIT_DEFEAT from id_no_tv and then dismisses. The other two buttons only close the dialog. The no-continue prop dialog and the prop change-room dialog follow the same pattern. Each one broadcasts dialog-specific constants, and both share EVENT_PROP_DIALOG_CLOSE. Those constants are being folded into the existing shared events. The leave-room path is PROP_ACTIVITY_LINK, so I'll send that from id_no_tv here as well.

I'm repointing the one sendEvent call and updating the class comment to match. I'm not adding a translation layer in MicoSocketManager. Mapping ADMIT_DEFEAT to the shared event would keep a dead constant alive. The send-then-dismiss order and the silent behaviour of the other buttons stay as they are. I still need to check whether any subscriber listens for ADMIT_DEFEAT and whether that constant can then be dropped. A test should pin that id_no_tv emits exactly PROP_ACTIVITY_LINK once and that the other buttons emit nothing.